Billing reports that this class generates can come out broken or fail to generate when they contain many money or percentage cells. Today every cell formatted as money or percent gets its own newly created cell style. The Excel (HSSF) format caps how many cell styles a workbook may hold, so large reports run out of styles. Cells that started from the same style and get the same number format should share one style. Output should look the same, and large reports should generate reliably.

Right now setCellStylePercen and setCellStyleMoney each call createCellStyle on the workbook for every cell they touch. They clone the cell's current style, set the "0.00%" or the red-parenthesised money data format, and assign the clone. So a sheet with thousands of numeric cells adds thousands of nearly identical styles. The HSSF format has a fixed limit on distinct cell styles, so large billing runs can hit it. Even below the limit, the file grows and becomes slow to open.

The result of either method depends only on the cell's starting style and the fixed format string. That means I can cache by the index of the starting style. I'll add two Hashtables to the class, moneyStyles and percenStyles, keyed by a Short wrapping getCellStyle().getIndex(). On a cache miss I clone and set the format as before, then store the result. On a hit I reuse the stored style. The maps stay separate because the same source style yields different results for money and percent. Hashtable without generics fits the older style already used nearby. Wrapping with Short.valueOf is fine because both the map key and the lookup use it.

One edge case: if the same cell is formatted twice, the second call looks up the index of the derived style, so it creates at most one more style rather than looping. This is only correct if no code changes a style after this method assigns it. Any later edit would now reach every cell that shares that style. I should check the rest of the class for later setFont or setAlignment calls on these cells. The caches should also be tied to a single workbook. If an instance ever builds more than one book, they would need clearing.

A test should fill a sheet with many money and percent cells from a few base styles. It should assert that getNumCellStyles stays small and that each cell reports the expected data format string.